The analytics event builder is written against short, unclear type and method names for the Branch SDK (request kinds, JSON keys, the request base class, the content-item type) rather than the SDK's public API. It is hard to read, hard to check against Branch's documentation, and fragile when the SDK is upgraded. Please rewrite it against Branch's real public classes and methods, so events still go out as standard or custom Branch events with the same payload, and callers pass Branch content objects directly. Sending, queueing and error handling should behave as they do now.

The builder collects a name, custom data, event data, custom top-level params and content items, then `send` wraps them in an inner request and queues it on the analytics singleton. Today every SDK touchpoint goes through unclear names: `c_2.a0()` for the instance, `l0` to queue, `u_2.TrackStandardEvent`/`TrackCustomEvent` for the request path, `s_2.X.a()` for JSON keys, `z_2` as the request base with overrides named `b`, `E`, `G`, `F`, `r`, `o`, `g`, `p`, `x`, and `db.a_2` for content items, serialized by `a()`. Nobody can tell what `G()` returning true or `o(context)` returning false means without tracing the SDK.

I am mapping each of these onto Branch's public names. The instance becomes `Branch.getInstance()`, queueing becomes `handleNewRequest`, the path is `Defines.RequestPath`, keys come from `Defines.Jsonkey.X.getKey()`, the base class is `ServerRequest`, payloads are `ServerResponse`, and content items are `BranchUniversalObject`, serialized with `convertToJson()`. The overrides become `clearCallbacks`, `setPost`, `shouldUpdateLimitFacebookTracking`, `isGAdsParamsRequired`, `isGetRequest`, `handleErrors`, `getBranchRemoteAPIVersion` (still V2), `handleFailure` and `onRequestSucceeded`. Inside `setPost` the partner-params call goes through `prefHelper_.loadPartnerParams`. The return values stay as they are: true, true, false, false, V2, and empty failure and success handlers. I could keep thin local wrappers around the SDK, but that would only add another layer of names. Subclassing `ServerRequest` directly is what the code already does in spirit.

The standard-event check is the one place where meaning can shift. The constructor loops over the values of an `EventType` enum and compares `name` to each `getName()`. I am switching that loop to `BRANCH_STANDARD_EVENT.values()`, so the SDK's own list decides whether an event is sent as TrackStandardEvent or TrackCustomEvent. If the app's `EventType` list differed from Branch's in any name, some events could change route. That needs a look before I drop it. `CurrencyType` likewise now comes from Branch's util package, so `setCurrency` callers need to pass that type.

Behaviour I am keeping, and only re-wording in comments: `send` returns false and queues nothing when `Branch.getInstance()` is null, and true means queued, not delivered. Custom params are written after the name, so a custom key equal to the Name key replaces the event name. In the request constructor, if a `put` throws `JSONException`, `setPost` is skipped, but `updateEnvironment` still runs with whatever params were built. I am updating those comments so they name the new methods rather than `E` and `L`.

Other code has to follow. `addContentItems` now takes `BranchUniversalObject...`, so every caller passing the old content type must be updated. Anything that referenced `EventType` or the old `CurrencyType` for this builder probably needs the same treatment. Other classes in the project are getting the same kind of cleanup around this time, for example RxJava calls spelled out as `firstOrDefault` and `first`. Those are separate, but the build has to pass together.

A test should pin down several things. A name from `BRANCH_STANDARD_EVENT` produces a request on the TrackStandardEvent path, and any other name uses TrackCustomEvent. `send` returns false and enqueues nothing when there is no Branch instance. The posted JSON carries the name, CustomData and EventData only when they are non-empty, ContentItems as the array from `convertToJson()`, and custom params at the top level, including the override of the name. Setters such as `setRevenue`, `setCurrency` and `setCustomerEventAlias` should land under the same key strings as before. The request should report V2, not be a GET, and need GAds params.